The lens feature classes still declare their reactive inputs and outputs with the opaque type names hp2 and hx2. So the constructor parameters, provider fields, observeResults and getController of LensFeatureStore tell a reader nothing about what they carry. Other components, such as SponsoredSlugComponent, TouchFeatureProvider and LensCameraComponent, are being moved to the readable stream and subscription-handle names at the same time. LensFeatureStore should use those same names, so its signatures stay compatible with callers and with the ResultSource interface. Behaviour must not change.

Right now LensFeatureStore keeps three stream inputs: configurationProvider, windowRectProvider and hideWhenProvider. They are typed hp2<EventSink>, hp2<ViewInsets> and hp2<Boolean>. observeResults returns a raw hp2, and getController returns an hx2 by calling observeResults().y0(). Inside the lazy getters for the window-rect and bitmoji pieces, the locals windowRectSource, hideWhen, cameraLifecycle and lensCore use the same hp2 type. The type names carry no meaning. The sibling components in this package, such as SponsoredSlugComponent with its app.lens2 import line, are switching to the readable names for the same underlying types. Once hp2 and hx2 are gone, this file would no longer compile.

Since this is only a rename of two types, I want the smallest edit possible. I will put the new names in every field, constructor parameter, return type and local, and leave everything else alone. That means the double-checked locking on the bk4 placeholders stays as it is, along with the casts to CarouselBuilder3 and CameraComponent, the k42.j null checks, and the y0() call. One option would be to fix the raw Observable return type on observeResults by adding a type argument while I'm here. LensCameraComponent does declare Observable<Object>. But ResultSource's declared signature still needs a look. Putting a generics change into a rename would mix two concerns, so I'll keep the raw return type.

Some pieces depend on the rest of the project. The ResultSource interface has to declare the same return types, or the @Override annotations will fail. provideExecutor on CarouselBuilder3 and getLensCoreSource on CameraComponent also need to return the renamed type. Probably they are being renamed in the same sweep, but I should check them. The file's import lines, if it has any for these types, need the same update. If the renamed types live in the same app.lens2 package, no import is needed at all. Whatever constructs LensFeatureStore should keep compiling without changes, because only the declared type name changes, not the object passed in.

The edge cases are about behaviour, not types. getController still goes through observeResults, so the first call still builds the lazy pieces. The lock ordering of the caches also stays the same. A test should check three things. First, that getController() returns a disposable subscription from observeResults(). Second, that repeated calls to the lazy getters return the same cached instance. Third, that the k42.j checks still reject null windowRect and lensCore inputs. More than anything, the whole module has to compile against the renamed types.